The banner GIF list misbehaves in several ways. A fragment that the system rebuilds loses its category, so its requests have no category to send. Entries with an empty id are dropped, which throws off paging: pages overlap and "no more data" can fail to appear. A response that fails to parse partway through can leave the list wiped or half-filled. A load-more page that was requested before a pull-to-refresh can get appended to the new list. The spinner can vanish while a refresh is still running. Toasts can crash after the user has left the screen. Paging and refresh should stay correct through all of these cases.

Right now `newInstance` puts only the page number into the arguments Bundle and keeps `titleItem` in a plain field. When the system recreates the fragment from its arguments, `titleItem` is null, and `titleItem.id` is read while the request params are built. I'll put the `TitleItem` into the Bundle with `putSerializable` under a new key and read it back in `onCreate`. For that, `TitleItem` has to be `Serializable`, which I still need to confirm or add.

Paging currently takes its position from `itemList.size()`. It sends that as the `offset` parameter and compares it with `total_count`. Entries with an empty id are skipped, so the list can be shorter than what the server actually sent. The next offset then falls behind, earlier entries come back again, and `noMoreData` may never be set. I'll keep a separate `offset` counter of entries read, skipped ones included. A refresh sets it to the array length and a load-more adds to it. The `total_count` check uses this counter too. I could instead stop dropping empty-id entries, but those items are not usable, so counting the server's entries is the smaller fix. The tag list and search list fragments have the same pattern and get the same counter.

Both handlers currently write into `itemList` while they parse. A refresh clears the list first, so a `JSONException` partway through leaves a half-built list on screen. I'll parse into a local list and clear-then-add only after the loop finishes. Note that when the array is non-empty but every entry is dropped, the list still gets replaced with an empty one. The existing `itemList.size() > 0` check then treats that as a failure.

There is also a race. A load-more sent before a refresh can arrive after it and get appended to the replaced list. I'll add `refreshCount`, bump it on every refresh, and capture it in the load-more request. A success whose captured value no longer matches calls `loadMoreComplete()` and returns. I need to check that `isLoadingMoreData` still gets cleared on that path, because otherwise scroll loading could stay blocked. The refresh currently calls `endRefresh()`, which posts the spinner stop. That posted stop can run after `refreshData` has shown the spinner again and hide it in the middle of a refresh. I'll call `swipeRefresh.setRefreshing(false)` directly so the stop happens first.

Both the failure-tip toast and the load-more `onFailure` toast call `getActivity()`. That returns null once the fragment has detached, so both toasts get a null check.

Tests should cover these cases:
- A page with one empty-id entry out of 30: the next request asks for offset 30, and 30 read of 30 total sets `noMoreData`.
- A malformed entry in a refresh: the old items stay on screen.
- A load-more whose response arrives after a refresh: nothing is appended.
- A fragment recreated from its arguments: `titleItem` is restored.
- A response that arrives after the fragment detaches: no crash from the toasts.